When the reminder list reloads, for example on returning to the screen, and the request fails with an exception, nothing tells the user. The progress dialog may stay up, and the rows from before can linger on screen as if they were current. Deleting a reminder has a similar problem: if the request throws, the failure is never reported. A failed reload or delete should show the usual network-failure message, and it should never leave stale reminders displayed.

In onResume I clear `datas` and start a new fetch. I never tell the adapter, though, so the ListView keeps drawing the old rows until something else triggers a refresh. In processThread, a null reply becomes message 2 and text becomes message 0. An exception is only printed, so no toast appears and the dialog is probably never dismissed. The delete thread's catch calls `mAlertDialog.dismiss()` straight from the worker thread and sends nothing. Message 3 on `handle2` already covers the "request returned -1" case.

I want failures to go through the same path as the null or -1 cases. That means `handle.sendEmptyMessage(2)` in the fetch catch and `handle2.sendEmptyMessage(3)` in the delete catch, and I'll update the comments on both handlers and on processThread to say so. I prefer this to dismissing the dialog in the catch. It keeps UI work on the main thread, and it reuses whatever message-2 and message-3 handling already does, which presumably includes dismissing the dialog and toasting. Right after `datas.clear()` in onResume I'll call `adapter.notifyDataSetChanged()` so the old rows vanish at once, whether or not the reload then succeeds.

The sibling detail and add screens get the same catch fix. A test should pin this down: open the list, stop the backend, pause and resume, then expect the "网络故障，获取失败" toast and zero child rows.